The salon profile breaks when the server answers late. If the owner backs out of a profile step while it is still waiting (back closes the wait dialog, then the step), or the app goes to the background mid-save, or the app is closed while the profile's stored values are loading, the late answer can crash the app or leave it on the wrong screen. Cancelling the map location picker can also wipe the stored latitude. Every such case should quietly land back on the admin profile screen, or on nothing if the app is gone, with saved data intact.

Each profile step (business address, open/close times, business profile, gallery) starts a background request behind a progress dialog, and on the answer it dismisses the dialog, touches the fragment's views and commits a transaction back to the admin profile. In FragmentSalonGallery, onPostExecute calls progressBar.dismiss() and getActivity() with no check that the fragment is still attached, and it switches screens with plain commit(). Once the user has backed out, getActivity() is null. Once the activity is stopped, its state is saved and commit() throws. The other steps probably follow the same pattern and still need a look.

For the gallery I return early from onPostExecute when getActivity() is null, and I switch to commitAllowingStateLoss() so a stopped activity still moves to the profile. Putting off the navigation until resume would be tidier, but the code has nowhere to queue it. Allowing state loss matches the other screens and is what the test expects: the profile is shown while the activity is still stopped. The same upload can run more than once, so doInBackground skips an image whose imageUploadingStatus is already 1. If the image file cannot be attached, I return the exception text rather than posting an entry with no picture. Before, the catch block only noted that the request would go out without an image part.

The location picker is a separate problem. When the picker comes back with RESULT_CANCELED and a null intent, the handler probably still writes the result into txtlat. The cancelled case has to leave the field showing the stored salon_lat. I still have to find where that result is handled.

The tests need the activity controller, so openProfile keeps the ActivityController<HomeActivity> from setup and returns it. A helper, open, taps a step and waits until the latest dialog stops showing, so the stored values have loaded before the step is used. The first test sends RESULT_CANCELED to the location intent and checks that txtlat still equals salon_lat. The second test runs the first two steps with the dialog cancelled and back pressed, and asserts that the screen settles on FragmentAdminProfile. It then runs all four steps with the activity paused and stopped while each save is in flight, waits for the profile to show, and resumes. Last, it opens the business profile and destroys the activity while its values are still loading. That part passes if nothing throws during settle.

The same patterns appear in login, OTP and notification flows, so those tests change alongside this one. I should keep the waits bounded by observable state, such as the profile being shown or the loading dialog closing, and not by fixed sleeps. That keeps the tests free of timing flakes.